QQ login on WelLoginActivity should fail cleanly when thirdLogin.php answers without a uid, for example with only an error status. Today such a reply probably still marks the user as logged in. It should instead show "登录失败", leave the user logged out and keep the login screen open.

The QQ path in WelLoginActivity goes through Frontia and then posts to thirdLogin.php. On success it stores the user, sets MyApplication.isLoginFlag and finishes the activity. The only test covers the happy path. I suspect the response handler trusts any HTTP 200 and builds the user from whatever JSON arrives. A body like {"status":"500"} would then give a user with no uid and still log in. I still need to read the handler to confirm how it decides success. The check I want is on the uid itself, not on the status field. A missing uid is what makes the stored user useless, whatever status the server sends.

When there is no uid, the handler should show "登录失败", not touch the login flag and not finish. In the test, I extend qqLoginStoresUser to first route a 200 reply with that body through viaGateway. It taps welLoginQQ and waits for the failure text, then asserts that neither isLoginFlag nor isFinishing is true. After that the existing real login runs on the same activity. This also shows that a failed attempt does not block a retry. The method now declares throws Exception for the gateway helper.